There are two problems in the SIP layer. When PJSIP fails partway through starting, the half-built library stays in place. It looks as if it were started, a later start does not build it again, and call listeners never learn that the library is down. Separately, unregistering one account drops every active call from tracking, including calls that belong to other accounts, and those calls are never deleted. A failed start should leave the library clean so a retry works, with listeners informed. Unregistering should touch only the calls of the account being unregistered.

In the startLib catch block, a failure is only logged. The endpoint keeps whatever state it reached, so the next startLib probably treats it as existing and skips creating it. No callAgent receives SIPLIB_END. I'll check libGetState() in that block, using 4 as RUNNING in the pjsua state numbering. If the library is not running, I'll call libDestroy() and delete() on the endpoint, wrapping both in their own try so a second failure is logged and does not escape the worker. Then resetEndpoint() clears the static instance. Last, I'll notify every SipLibStateListener in callAgents with SIPLIB_END. If the exception came after the library already reached RUNNING, I'll leave it alone rather than tear down a working stack. A test should make startup throw before RUNNING and check two things: a following startLib builds a fresh endpoint, and each agent hears SIPLIB_END once.

In unregister, the loop calls activeSipCalls.remove(callID) for every entry and only afterwards compares account IDs. Calls on other accounts therefore drop out of the map without call.delete(), which leaks native calls and makes them unreachable. I'll use get() first and only remove and delete when getAccountID() matches ltCallInfo's account. I'll also move the log line inside that branch so it reports only calls that are actually removed. A test with calls on two accounts should show the other account's call still tracked and not deleted.